The analytics wrapper overload that takes a typed EventLabel and a YesNoFlag does not send events the way the other overloads do. Its label and the trailing arguments it forwards do not match its neighbours. Events logged through it should carry the label's string value and the same defaults as the rest.

This internal AnalyticsEvent overload takes eventType, eventAction, screenName, an EventLabel and a nullable YesNoFlag. It forwards them straight to app.analytics2.AnalyticsEvent with five positional arguments and passes the EventLabel object itself. The sibling overload just above calls the library with the full eight-argument form: a label, null, customData, null and 80. So this one probably lands on a different constructor or relies on the library's own defaults. It may also stringify the label wrongly or drop the 80 that the others pass explicitly.

I'll make it match its sibling. It will unwrap eventLabel.value, pass null in the second slot, put customData in the customData position, pass null next and pass 80 last. Keeping the same call shape across the wrappers avoids silent differences between overloads. A null customData still passes through unchanged. I still need to check that EventLabel exposes a value of the type the library expects. A test should build an event through this overload and assert the label string, that customData sits in its field, and the trailing 80.